The date picker dialog's confirm and dismiss buttons should read as a localized "OK" and "Cancel", taken from the app's string resources and styled like other Material 3 button labels, so the dialog matches the rest of the app in every language.

The DatePicker composable in this component file wraps a Material 3 DatePickerDialog, whose confirm and dismiss buttons each take a content slot for their label. I want those labels to come from R.string.ok and R.string.cancel via stringResource, so translations apply, and to use MaterialTheme.typography.labelLarge, the standard Material button-label style. Writing the Text inline in each slot would work too. I am pulling each label into its own small private composable, confirmButtonLabel and dismissButtonLabel, so the dialog code stays short and the label text and style are defined in one place.

This needs imports for R, stringResource and Text. I should confirm MaterialTheme is already imported here, and check that the dialog's confirm and dismiss slots actually call the two helpers. A UI test should open the dialog and find both buttons showing the resource strings. It should also check the buttons keep their behaviour: confirm accepts the selected date and dismiss closes the dialog.